The toString methods of our entity classes build their output through a string-builder helper, but that helper lives under several different packages depending on the module. In SdkUpdateGroupInfoEntity it comes from support.text.builder.helpers. Elsewhere it comes from outline.text.builder.support or from common.util.text.builder. This scatter makes it hard to know which helper a class is using and hard to keep the logging helpers consistent. We want every entity, including SdkUpdateGroupInfoEntity, to use the one shared logging helper. Its log output should stay unchanged: the same labels and field order, and the same id and text treatment.

SdkUpdateGroupInfoEntity.toString builds its output with StringBuilderHelper from support.text.builder.helpers. The id-like fields go through appendIdValue. These are accountId, comId, phoneNumber and deviceId. The free-text fields go through appendTextValue: groupName, groupDescription and groupNickName. deviceType, groupId, groupTags and userGroupTags are appended directly. groupAnnouncement gets a null check so a missing announcement doesn't throw. finishBuilder closes the string with groupType and '}'.

The shared helper is app.log.Helpers, and the other entities are being moved to it as well. For this class it has to offer startBuilder, appendIdValue, appendTextValue and finishBuilder with the same argument shapes. Then the move is only a change of import plus a rename of the qualifier. Writing the string by hand with plain appends is the obvious alternative, but I reject it because it would drop the special handling of id and text values. Keeping the same method names also means the label strings and the order of calls stay exactly as they are. The labels are written by the previous call, so any reordering would mislabel fields.

This only keeps the output the same if Helpers' versions of these methods behave like the old helper's. I still need to confirm that against the Helpers source rather than assume it. The sibling classes are handled in the same way. SearchGroupEntity and SearchGroupRespEntity use the same method names, and the contacts classes keep their own start, appendField and finish names under Helpers. The old imports have to go everywhere, or the build will keep depending on them.

A test should pin the exact toString output, built from a populated instance and from one with a null groupAnnouncement and null text fields. It should check that the labels and field order don't change and that the id and text fields come out as they did before the move.